In group file search, scrolling down for more results does not pass the typed keyword. Later pages may therefore not match the search. Paging should continue the same search, and the search screen should use the same presenter calls as the group file list screen.

Today the search screen starts a search with presenter.searchFiles(keyword, false). Its load-more listener, though, calls presenter.loadFiles(true) with no keyword at all. The first page is filtered by what the user typed, but the appended pages come from a call that knows nothing about that text. So the list can probably fill with files that do not match. On a status-change event it calls refreshDownloadStatus. The list screen calls updateFileStatus for the same job, so the two screens describe the same actions in different ways.

I want a single loadFiles(keyword, append) on the search presenter, used for both the first search and load-more. Load-more reads searchEditText at the moment it fires. If the user edits the text without submitting, the next page follows the new text, which is an edge case to keep in mind. The per-file status refresh becomes refreshStatusAsync on both screens. The list screen's loadFiles(boolean) becomes reload(boolean) so the names don't clash. The presenters need matching changes. A test should check that load-more sends the current keyword with append set to true.